The column-setting code in DefoSettingSource is cluttered. In four places, getColumnName and getSqlType cast the result of target.getTarget2() to Node before calling getType(), in both the collection branch and the other branch. These casts hurt readability and make the two branches harder to compare. Behaviour must stay exactly the same: the same length rule for float, double and boolean types, and the same fallback to DATE or VARBINARY when no JDBC mapping is found.

Right now each anonymous column-setting implementation reads the target type through `((Node) target.getTarget2()).getType()`. It does this in getColumnName, which reduces the type with TypeUtil2.toPrimitive before checking for float, double and boolean. It also does it in getSqlType, which passes the raw class to JDBCClazz.forClz. The cast suggests getTarget2() returns something broader than Node. But the change compiles without it only if getTarget2() already returns a type that declares getType(), probably Node itself or a generic parameter bound to it. So the cast is probably redundant and only adds noise. I should confirm the declared return type of getTarget2() on whatever `target` is. If it turns out to be Object, dropping the cast would not compile, and this would not be a pure cleanup.

I prefer removing the cast at all four call sites to pulling the expression into a shared helper. The two branches are commented as mirror images, and keeping them textually parallel makes that easy to check. A helper would bring in more structure than the problem needs. Since only the expression that reads the type changes, the float/double "16" rule, the boolean handling and the Date/Calendar/VARBINARY fallback all stay as they are. If the cast becomes unnecessary, the Node import may become unused, and I should check that. A test should pin down getColumnName and getSqlType results for Double, boolean, Date and some unmapped class, in both branches, so that the results come out unchanged.